The live-score run-rate code has leftover statements that do nothing. Several bare String.valueOf(...) calls convert a run rate to a string and throw the result away, right before the same value is formatted with "%.2f". A targ3 string is also split off the team 1 score text and never read. This clutter makes the scoring logic harder to follow. I want it cleaned up with no change in behaviour: same displayed rates, same target calculation, same failure behaviour.

In both innings branches the code computes currentRR2 and currentRR1 as doubles. It calls String.valueOf on each and discards the result, then formats the value with String.format("%.2f", ...) into crr2 and crr1. The live CRR path does the same with livecrr before writing "CRR: " plus crr2 into runrate1. String.valueOf on a primitive double or float has no side effects and cannot throw, so dropping those calls changes nothing.

The target block is less clear-cut. From mTeam1ScoreTv's text it builds targ2 with a substring up to indexOf("/"), and targ3 with a substring after it. Neither is used afterwards. targ3 uses indexOf("/") + 1, so with no slash it becomes substring(0) and cannot throw. I can delete it outright. targ2 is different: when the text has no "/", the end index is -1 and substring throws. Removing it would turn that exception into a silent pass, and the surrounding Runnable probably depends on that failure somewhere. I keep targ2 and add a comment saying it is unused but guards on the "/" format, rather than changing the control flow in a cleanup.

The double-to-string round trip through team1RunRate, and the parse back into a float in the later Runnable, stay as they are. Tests should pin a few things. The displayed CRR strings, such as 6.00 for 120 runs at 20.0 overs and two-place rounding like 6.46, must be unchanged. The target computed from calculatedScore must be unchanged. A team 1 score text with no "/" must still fail the same way as before.